Three job flows have no end-to-end coverage in the schedule tests: changing a job's details, copying a job, and opening a job's attachment. These flows touch the backend and the local job store, so a regression can go unnoticed until a technician hits it in the field. I want tests that drive each flow the way a user would. They should confirm that a changed content and end time are sent and appear on the job, that a copy opens the add page pre-filled from the source job, and that tapping an attachment downloads it and keeps it on the device.

The schedule tests already cover opening jobs, the detail page and photo attachments by name. They do not cover the "more" menu actions for changing job info or copying a task, and they do not cover tapping a file in the multi-attachment list. The helpers I need already exist or are used nearby: allow, openJobs, openDetail, chooseMore, type, toast, dayFromToday, and the driver's followUntil, settle and waitFor, along with the fake backend's last(...). So these are new test methods, not a new harness.

For the change flow, alice gets job_modify_content and job_modify_dttm but not the tag permission. Leaving tags out lets me also pin down that the tags field on ScheduleJobChange is disabled when its own permission is missing. I type new content and an end time of today at 12:30:00, press finish, and wait for the activity to finish. Then I parse the "data" form field of the last UpdJobContent request as a JSON array and expect two entries, one for content and one for the end time. A stray tags entry would change that count, which is the point. Afterwards I go back and wait for the detail page to show the new content. I also read the job from AppUtility.baseDBHelper by id 5001 and check job_dttm_end. Checking both the screen and the store separates a refresh bug from a persistence bug. This probably depends on the fake backend accepting UpdJobContent, and that still needs a look.

For copying, alice needs job_copy plus whatever adding a job requires. I'm assuming a helper like allowAddingJobs wraps that, and it may need adding alongside. Picking the copy entry should land on schedule_jobadd. The add page asks for a template through tc_GetJobTemplate. I expect the copy path to send template_id "-2", which I read as its marker for "copy from job", though I should confirm that in the add activity. The customer code C002, the content and the location "22 Sunrise Avenue" should come over from the X-ray job. These values have to match whatever the fake backend's fixture holds for that job, so the fixture may need those fields.

For attachments, I click the multi-attachment row on the detail page, follow to schedule_detail_attach_file_list, and find the row whose rendered text contains freezer-manual.pdf. Getting views from the adapter and calling performItemClick is more reliable than scrolling to the row. If the row isn't found, row stays -1 and getView fails loudly, which is acceptable for a test. After the click I wait for a JobFile request and for loading to settle. Then I assert the request carried file_id F901 and that a file exists at ImageFileUtility.getAttachFilePath for that id and name.

The last check is that the "file not found" toast did not appear. A download that writes nothing but still reports an error should fail this test, even if the request was sent. The backend probably needs to serve bytes for F901, and a text helper like AppDriverTexts.of may need to exist if AppDriver doesn't expose one that takes a single view.

Edge cases are mostly about timing. Every waitFor has an 8000 ms cap, so slow emulators don't flake, and several assertion messages include the seen texts or the path so failures are readable. Dates come from dayFromToday so the tests don't age.